The job 43 OASIS submit test fills in the visit time in and time out before the clinician ever presses save and exit, so it only covers the path where everything is already filled in. Nothing checks that an OASIS missing its visit times is held back: that the clinician is told the time in is empty, that the screen stays open, and that nothing reaches the server. Nothing checks either that once the times are entered, the signature already captured is reused instead of asking for a signature again. The test should cover both, since they guard against submitting an incomplete visit.

Today the test opens the HHRG screen from the OASIS, waits for the case mix to read "Low", picks 9 for time in and 10 for time out, then clicks save and exit. That launches the signature pad. The test draws a stroke, saves it, feeds the result back to the HHRG activity, waits for it to finish and checks that the task's TaskStatus is "Submitted". Because the times are always set first, the validation for empty visit times is never exercised.

I want to keep the same single job but reorder it. The test signs first with no times entered. After the signature result comes back, it asserts that the latest dialog shows the empty_time_in string and that the HHRG activity is not finishing. That is how I pin down that nothing is sent. Then the test picks the two times, clicks save and exit again, and asserts that getNextStartedActivity returns null, meaning the signature pad is not relaunched and the kept signature is used. The existing wait for isFinishing and the "Submitted" status check stay as the final proof that the submission goes through. I reuse the existing pickTime helper rather than adding anything, and add the assertFalse import.

I'm relying on the screen validating the times after the signature returns and holding on to that signature. I still need to look at the activity to confirm it behaves this way. If it validates before launching the pad instead, the dialog assertion would land in the wrong place.

There are edge cases. If no dialog appears, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion message, which is acceptable. Checking the time-in message covers the case where both times are empty, because time in is presumably validated first; a missing time out alone is not covered here. The class Javadoc should also say that nothing is sent before the visit times are in.